Several click handlers in this activity, and the sidebar setup, start with statements that fill a brand-new six-element string array with empty strings and then throw it away. They do nothing, and the "six" suggests the link and title tables have six entries when they really have seven (tags 0 to 6). The same clutter sits in the sibling activities. I want these no-op statements gone so each handler simply declares the seven-entry tables it uses. Behaviour must stay exactly the same. This matters because the misleading size invites off-by-one mistakes whenever the links change.

Today each of the four click handlers (the image, the two labels and the panel) opens with `Arrays.fill(new String[(int) (6)], "")`. The very next line declares `_txtlink` as a new seven-element literal. The fill's target is an anonymous array that is never assigned to anything, so the call allocates, fills and discards it. The sidebar builder does the same thing three times in a row just before `_textmessage1` and its parallel arrays are assigned from literals. None of these calls affects any variable, and the only reason `java.util.Arrays` is imported appears to be to support them.

The real problem is readability, not runtime behaviour. A reader sees a six-slot array next to a comment that says seven links are indexed by card tags 0 to 6. It is natural to wonder which count is right, or to "fix" the literal down to six entries. The source of truth is the literal itself plus the tags set in `_pslider1`, and the dead statement only contradicts it.

I could instead resize the dummy arrays to seven and assign them to the real variables before overwriting them. That still leaves a redundant allocation, and it keeps a pattern that adds nothing, because the literal fully defines the contents. Deleting the statements is simpler and plainly equivalent: an expression statement whose only effect is on an unreachable temporary can go without changing what the method does. Once they are gone, the `Arrays` import is unused and should go too. I still need to search the rest of the file for any other `Arrays.` reference before dropping it, so the build doesn't break.

The sibling activities carry the same clutter in slightly different forms. One uses the fully qualified `java.util.Arrays.fill` on throwaway arrays. Others first assign a six-element array to the real variable (`_ilinks`, `_url`, `_ititle`, `_itext`), fill it, and then immediately reassign it from a literal. That last form is also dead, because the filled array is replaced before any read. I'll clean all of them the same way and drop their now-unused imports where the search confirms nothing else needs them. The comments added around `_txtlink` and the parallel `_k`-indexed arrays stay, since they now describe the code accurately without a contradicting line above them.

On edge cases, I have to make sure no statement I delete has a side effect that matters: no assignment, no exception path, no ordering dependency. `Arrays.fill` on a fresh non-null array with a `String` value cannot throw. Where the variable is assigned before being overwritten, nothing reads it in between, so removing both the assignment and the fill is safe. Declarations such as `String[] _ilinks = null;` stay where they are, so every later use is still defined.

For verification, the project must compile with the imports removed. A focused check should tap each card, covering image, label and panel senders, with tags 0 through 6. Each should open the same store link as before, including the seventh entry at tag 6, and the sidebar should still show the same seven titles and descriptions. That pins down that the table contents and indexing are unchanged and that only dead code disappeared.